When the passenger order center reloads, for example after paying for or evaluating an order, the list can end up wrong. If an earlier load reached the last page, pulling up no longer loads more orders. Once the "no data" placeholder has appeared, it stays on screen even after orders arrive. When the reload returns an empty first page, the old rows still show. A reload should behave like a fresh open of the screen.

The reload path resets `page` to null, clears the `requestingFinishedOrders` and `requestingDoingOrders` flags, and calls `requestOrderList()`. It leaves the pull mode of `passenger_order_list` alone. Once a response marks the last page, the mode goes to `DISABLED` and stays there for every later reload. In both response handlers, probably one for finished orders and one for in-progress orders, an empty or missing "list" only makes `passenger_order_no_data_layout` visible. It never calls the adapter. A non-empty list appends and notifies but never hides the placeholder. So the placeholder sticks, and if page 1 cleared `passengerOrders` on the way in (I still need to confirm where the clearing happens), the adapter is never told that the data is now empty and keeps drawing stale rows.

I'll set the mode back to `PULL_FROM_END` in the reload path before requesting. The existing last-page check can then switch it off again, so there is no need for new state or for tracking the mode elsewhere. In both handlers, the empty branch will also call `notifyDataSetChanged`, and the non-empty branch will hide the placeholder before appending. Calling notify on a later empty page does no harm. Tests should cover three cases. After reaching the last page and reloading, pulling up is possible again. Going from an empty response to a non-empty one hides the placeholder. A first page that comes back empty leaves no old rows visible. Each case needs checking in both handlers.